The Transport callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive, dataChanged) take an AccountViewModel, yet they report state changes for all kinds of subscriptions, such as instruments, order editors, charts and watchlists. Rename that parameter type to LiveObject everywhere so the listener API describes what it delivers.

Today every Transport implementation, AdvancedSearchModel included, receives the subscription as an AccountViewModel. In AdvancedSearchModel, becomeUpToDate and becomeNotUpToDate both call refreshEnabled. becomeInactive does nothing. dataChanged checks whether the argument is an InstrumentsSubscription, loads from its InstrumentsResponse data, then refreshes. Nothing here is account-specific, so the type name is misleading. The other implementers show the same thing: LiveViewModel already compares the argument against a field named liveObject.

I am changing the declared type rather than adding generics or a parallel interface, because every callback only needs the shared subscription surface. The callers use getData, getRecord, isUpToDate and removeListener, so LiveObject must still expose all of these. InstrumentsSubscription must also remain a LiveObject subtype, or the instanceof check and cast break. The Transport interface, every implementer, and imports such as the one in ServiceHandler all change together, and I still need to check the remaining callers. Tests should confirm that the behaviour stays the same: refreshEnabled runs on both up-to-date transitions, and instruments load only for an InstrumentsSubscription.